The share web page gives account details to whatever page is showing, and lets that page start game downloads. It does this even after the user follows a link to a different site. The account JSON calls and the download-by-game-id call should only answer pages on the same host as the page the screen first opened. Other pages should get an empty account string and a -1 download result. Otherwise any linked site can read the logged-in user's account.

Today getAccountBean, getAccountJson, getAccountJson222 and downloadGameByGameIdAndUrl only check that a login bean or the download factory exists. Nothing ties the answer to the page making the call, so a site reached by navigation gets the same account data and download power as the share page itself. The screen already keeps urlFirst, the address it was opened with, and url, the current page. I'll add a small helper that compares their hosts and gate each of these calls on it. Whether url is kept current on every navigation, and not only set at start, still needs a look.

I compare hosts rather than exact URLs because a share page can move between paths on its own site and should keep working there. The user-centre check in NewUserCenterDialog is tied to one fixed host, which doesn't fit share pages that come from many places. urlFirst may arrive without a scheme, so I prepend http:// before parsing; otherwise getHost returns null. A null host on either side means no match, and the comparison ignores case. Subdomains count as different hosts. The same gate seems needed on the download call in PayDialog and on the second downloadGameByGameIdAndUrl overload. A test should load a share page, move the web view to another host, and check that getAccountJson returns "" and the download call returns -1. It should also check that a same-host page still gets the account JSON.